The SummaryBinding2 base binding and its sibling layout bases still extend an in-house binding.ViewBinding type. They need to sit on the AndroidX data-binding base instead, so that these layouts work with the standard androidx.databinding runtime and the generated subclasses, rather than with the old local class.

Right now SummaryBinding2 extends binding.ViewBinding and calls super(0, _root, _bindingComponent). That puts the observed-field count first and the binding component last. The class holds final view references: primaryText, secondaryText, valueText, container and caption. It observes no fields, so the count it passes is 0. Moving to androidx.databinding.ViewDataBinding means the constructor arguments have to follow that class's order: binding component first, then the root view, then the local field count. So the super call becomes super(_bindingComponent, _root, 0).

Swapping only the import would not be enough. The old order would still compile against an Object/View/int signature only by accident, or not at all, so I reorder the arguments on purpose. The same edit applies to every base in this group, including the ones whose own constructors take _bindingComponent last, like DividerBinding. Their public signatures stay as they are, so callers should be unaffected. I still need to check that subclasses and callers no longer depend on anything from the old binding.ViewBinding. A useful test would inflate a layout through one of these bindings and confirm that the root and child fields are wired correctly.